The HTTP layer mishandles several ordinary server responses. A date such as "Sun, 06 Nov 1994 08:49:37 GMT" is probably read in the machine's default time zone instead of the zone the string names, so freshness checks drift by the local offset. A 400 page and a 401 that carries no authentication challenge should reach the user as the server's own HTML page, with no login attempt for the 401. A 404 page that carries Last-Modified must not be reused from the cache later, or a page that now exists keeps showing "not found".

The date parsing in Util keeps a set of shared formatters in static fields: rfc850Zone, rfc1123Dash, rfc850, rfc1123DashAlt, rfc1036Spaced and rfc1123Spaced. They are built on first use, so they take whatever default zone is set at that moment. A zone written in the string itself, such as GMT, probably gets ignored, or is overridden by the formatter's zone. The fix needs the zone in the text to win. Where a pattern has no zone, the parse should fall to a fixed zone rather than the default. I would rather correct how the formatters are built than pin the default zone at startup, because the host application owns that setting. To test it, I set the default to GMT+05:00 and clear all six fields, so they are rebuilt under that zone. Then I check that parseDate returns 784111777000 ms. Afterwards I restore the default and clear the fields again, so later tests do not inherit formatters made in the wrong zone.

For the status codes, the connection probably treats 400 as something to retry and then fails, instead of returning the body. The test name suggests the retries may stay, but in the end the caller must get the server's page back. A 401 with no WWW-Authenticate header gives nothing to authenticate against. Opening a login prompt there is wrong, so the test also checks that the test's logins counter stays at 0.

The cache case is the subtle one. A static error page often carries Last-Modified, and a heuristic freshness rule based on that header makes the stored copy look fresh. Error responses should probably never be stored. At the very least, a stored error must not be handed back without asking the server again. I will need to look at where responses are written into the cache and filter by status there, rather than only at read time.

The cache test sets Last-Modified to one day ago. The first request gets a 404 and the second gets a 200 with the same header, and the second read must return "here now". The status tests use only the existing on/reply/open/read helpers and the logins counter, so no new test scaffolding is needed.